The answers JSON adapter breaks the surrounding JSON stream when it fails. If parsing an answers value throws partway through, or an entry's value is a nested array or object instead of a scalar, the caller's reader is left mid-value and the rest of the document misparses. Serializing a null answers value also writes nothing at all, which produces invalid JSON when it sits in an object field. The adapter should always consume exactly one value and write a JSON null for null.

Today `fromJson` reads straight from the caller's reader. When something throws, the catch logs the error and returns null, but the reader sits wherever the failure happened: inside an object, or after a name with no value. The enclosing adapter then reads garbage. In the fallback branch, a value that `nextString` can't read is handled with `nextNull`. That only works for a literal null. An array or object stays unconsumed, and the next `nextName` call fails. My fix is to parse from `peekJson()`, which gives an independent copy, and then call `skipValue()` on the original in a `finally` block. That way the caller always moves past exactly one value, whether the parse succeeds or fails. I shadow the name `reader` with the peeked copy so the existing body doesn't need rewriting. I still set leniency on the caller's reader before peeking, so the copy probably inherits it. In the fallback I switch `nextNull` to `skipValue`, which also covers nulls and nested containers.

For `toJson`, returning without emitting a token leaves a dangling name when the value is an object member. Writing `nullValue()` fixes that. Tests should check that a malformed answers field followed by a sibling field still parses the sibling. They should also check that an entry with an array value becomes an empty string, and that a null value serializes to `null`.